The preference-access and logging helpers are reached through inconsistent, unclear names across the codebase. The same default preferences are fetched under several aliases, and debug logging goes through analytics-named wrappers. The session load task should read its country, database version and route setting through the one default-preferences accessor. Its load-failure log should go through the common logging facade, so the code is readable and consistent.

In the session load task, the background load reads "country" and "dbversion" plus the country from `PrefsNames.getPreferences`. Finishing reads the `pref_route` boolean the same way. When `load` throws a RuntimeException, the task sets `failed`, logs through `Analytics.INSTANCE` and `EventLog.log`, then reports to `CrashReporter`. The same preferences and logging show up under other names elsewhere. ItemSet and ActionRunnable2 are moving to `getDefaultPreferences` and `LogTree`. TaskDispatcher also moves its calls off `Analytics2.a` and the short `PrefsNames.b`.

I am renaming, not changing behaviour. So I swap in `PrefsNames.getDefaultPreferences` with the same application context, and `LogTree.forest` plus `LogTree.debug`, keeping the empty argument array. I do not add a new wrapper. The `failed` flag, the crash report and the keys read stay exactly as they are. Other call sites of the old names probably still need a look so that nothing keeps the stale aliases. A test should check that `country`, `dbversion<country>` and `pref_route` still come from the same default store. It should also check that a RuntimeException from `load` still sets `failed` and reaches `CrashReporter`.